The TV list screen's fragment, and its result dialog alongside it, are hard to read. The inflated root view is held in a variable named `s`. The filter callback takes a parameter called `param`, which says nothing about what the boolean means. The check that hides the filter on the recent tab compares the set id against a bare -1, even though the same method checks that case by name a line later. Please make these names and the check say what they mean, so the code reads clearly. Behaviour should stay exactly as it is today.

The `onCreateView` in `TVListFragment` inflates `fragment_tv_list` into a local named `s`. It looks up every child view through `s` and returns `s` at the end. `TVResultDialog` does the same with `tv_result`. The one-letter name hides that this is the fragment's root view. `view` is the obvious name for it, so I rename the local in both places and update every `findViewById` call and the return. It is purely local, so nothing outside these methods is affected.

`onFilterChanged(boolean param)` stores its argument in `mWithWatched`. Calling the parameter `withWatched` makes that assignment read naturally. It also makes clear that true means watched videos are included. The method still sets `tvFilter` selected to the negation and reloads from page 1 via `requestVideoList(mCurrSetId, 1)`. None of that changes.

The more meaningful cleanup is in `requestVideoList`. The visibility line checks `mCurrSetId == -1`, while the `if` directly below checks `mCurrSetId == RECENT_SET_ID`. The comment already says the filter is hidden for the recent tab. I'd rather both checks use the named constant, so they cannot drift apart if the recent id ever changes. I could instead pull the comparison into a small helper like `isRecentTab()`. With only two uses sitting next to each other, though, the constant alone is clear enough and avoids adding a method. Before relying on this, I still need to confirm that `RECENT_SET_ID` is actually -1. If it isn't, the swap would change when the filter is hidden, not just tidy the code.

Edge cases are few. The filter must still be `INVISIBLE` rather than `GONE` on the recent tab, so the layout doesn't shift, and I keep it that way. No behaviour should change, so I'm not adding a new test. If `requestVideoList` can be driven in a fragment test, one worth having checks that `tvFilter` is invisible when the recent set is requested. It would also check that the filter is visible for a normal set id. Switching the filter should keep the current set id and go back to page 1. The other files changing alongside this are probably the same kind of renaming. I'd look over them rather than assume so.